In edit mode the workspace pages are shrunk. Drags onto them, or onto targets inside them, hit the wrong place. The hit test misses, or the drop lands in the wrong cell. Drops while a page is scaled down need to find the right target and report the point in that target's own unscaled coordinates.

In findDropTarget, each target's hit rect comes from getHitRect. The code then offsets that rect by the target's drag-layer location minus its left and top, and hands back the touch point minus the drag-layer location. When a page is scaled, as in edit mode, getHitRect already gives a scaled rect. Offsetting it again puts it in the wrong place, and the returned point is in scaled pixels while the target works in its own unscaled space.

My plan is to move the rect with offsetTo onto the drag-layer location. I take the scale as the hit rect's width over the view's width. I guard against a target that is not a View, or that has a zero width, by falling back to 1. I then divide the local point by that scale. If a drop-target delegate takes over, I reset the scale to 1, since the delegate's location is probably not scaled in the same way. A test should drop onto a scaled page and onto the drop-target bar and check that each goes to the right place.